The entrust presenter and the room-follow presenter no longer build now that the presenter base and the view contract live in Kotlin. Their calls that read the attached view's context with property syntax stop resolving. They need to compile again and behave exactly as before. Requesting and saving a delegation should still show a progress dialog on the view's context, as should saving a follow-up. Image uploads should still use that context. The one-time "first entrust" flag should still read and write the same preference key.

Every place in the entrust presenter reaches the screen's context through mRootView?.context. There are five: the progress dialog in requestRoomDelegate, the progress dialog in addDelegate, the uploadImages call, and the SPUtils get and put in isFirst. The room-follow presenter's SaveFollow does the same. That syntax only works when Kotlin can turn a Java getter into a synthetic property. The view type is probably now a Kotlin interface that declares getContext() as a function. Kotlin makes no property out of its own functions, so .context no longer resolves. The fix is to call mRootView?.getContext() explicitly at each of these sites.

I could instead declare a context property on the view interface and leave the call sites alone. But the view contract is implemented by many screens, some of them Java activities such as RoomDetailActivity. Reshaping that contract touches far more code than changing a handful of call sites, so I keep the interface as it is and adjust the callers.

Null handling does not change. The safe call still yields null when no view is attached. requestRoomDelegate and addDelegate call checkViewAttached first, so they throw before ever asking for a context. isFirst and the upload path do no such check, so they can still pass a null context to SPUtils or uploadImages, exactly as today. Other Kotlin presenters that use the same .context idiom probably need the same edit and still need a look.

A test should pin down three things. Both delegation calls and SaveFollow show a progress dialog. Uploads receive the view's context. isFirst returns true on its first call and false on the next, because it stores the flag before returning.